When the points-detail screen is closed while its request is still loading, the request is cancelled, but the user then sees a "获取积分明细失败" error toast for a failure they caused by leaving. Cancellation on teardown should stay silent. The loading dialog must still be dismissed.

In IntegralInfoFragment, onDestroyView cancels the pending `call` so that a late response cannot touch views that are being torn down. Retrofit reports a cancelled call through onFailure. There the code dismisses the loading state, toasts "网络连接失败" for a ConnectException, and otherwise always toasts "获取积分明细失败". So every cancellation on exit produces a spurious failure message. The comment in onDestroyView only promises that the dialog gets dismissed, which it still does.

I plan to keep the existing ConnectException branch and guard only the generic fallback with `!call.isCanceled()`. Skipping the whole callback when cancelled would also skip the dismissal, and the dialog would leak. Checking the exception type would be fragile. I also want to update the comment so it says no failure message appears. LoginActivity has the same pattern and gets the same guard. Its getWxConfig request probably also needs tracking so onDestroy can cancel it. A test should cancel during loading and assert that the dialog is dismissed and no failure toast appears. A genuine non-connect error should still show the toast.